Booking times parsed from the server's UTC timestamps currently display in the wrong time zone. Separately, cancellation policy text shows hour counts that are far too small, and larger policies never switch to hours. Both should show correct local times and accurate cancellation periods.

The date helper parses strings in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, but the 'Z' is a quoted literal, so SimpleDateFormat treats the value as device-local time instead of UTC. The "HH:mm" output then shows the wrong hour for anyone outside UTC. The fix is to give the parsing format a UTC time zone and leave the output format on the device default, so the conversion to local time happens in that step. Rewriting this with java.time would be a larger change than needed, and it may not be available on every supported API level.

In buildCancelationPolicyString, the incoming minutes are divided by 60 before the check `hours >= 60`, and then divided by 60 again. A 120-minute policy becomes 2 and never reaches the hours branch. I'll keep the raw minutes in the variable so the single division gives hours. The misleading name `hours` stays for now. Tests should cover 59, 60 and 120 minutes, and a UTC timestamp formatted under a non-UTC default zone.